Several problems appear when the serial module runs for a long time or reconnects. A device that has its own calibration file leaves its antenna delay in the shared properties, so the next device without a file inherits that value instead of the one configured with -D. A config or device file that fails to load or parse is retried every period, because its timestamp is never recorded. On shutdown the packet decoder keeps running while the port closes. The "device info sent" gate may also be read stale by another thread. Each of these should behave predictably.

The reconnect path calls deviceManager.updateDeviceConfig(propertyManager), which probably writes the per-device calibration, including device_config.calibration.trx_antDelay, into the shared propertyManager. Nothing restores the value afterwards. A later device with no JSON file of its own then gets the previous device's antenna delay. The value the user meant is the one given through the -D options on the command line. So right after deviceManager.updateDeviceConfig, and before the device is configured and started, I put that key back to commandLine.getOptionProperties("D")'s value. I keep this to the one key the comment is about, not a reload of the whole config. When -D does not set the key, getProperty returns null, so I still need to check how propertyManager.setProperty handles a null value.

The reload logic compares configFileLastModified and deviceFileLastModified with the files on disk. Today both timestamps are set only after a successful load: after loadProperties and the calibration-dir resolution, and after the JSON is fully turned into antennaInfo. If a file is broken, the timestamp never moves, so each polling period sees a "change" again, reloads, fails and logs. I record each timestamp just before the load or parse. A bad file is then tried once per actual edit, and a later fix to the file, which changes lastModified, is still picked up. The cost is that a failed load is not retried until the file is touched again. I accept that.

isDeviceInfoSent gates forwarding in UwbResultHandler. That likely runs on a different thread from the code that sets the flag after the info reaches the server. A plain boolean gives no visibility guarantee, so I make it volatile. This is a single flag that is read and written, with no compound update, so volatile is enough and no lock is needed. On shutdown I stop dataPacketDecoder before closing the serial port, so the decoder does not read a port that is being closed. I should check that stop() is safe to call when the decoder never started.

Tests should cover these cases. First, connect device A with a file, then device B without one, and assert that B gets the -D antenna delay. Second, a malformed config or device file is loaded once, and again only after its mtime changes. Third, shutdown stops the decoder before the port closes.